When a ringtone's title lookup throws a NullPointerException, the catch branch yields Unit, which is not null. So the ringtone label gets "(kotlin.Unit)" instead of staying unchanged. A failed lookup should leave the tone-name label untouched, the same as a missing ringtone.

In FullBatterySettings, both places that resolve a tone title wrap getTitle in a try whose expression value becomes checkerString. The NullPointerException catch arms end in printStackTrace() or are empty, so they evaluate to Unit. The first site even types checkerString as Any? because of this, and carries a comment explaining it. The later null check then passes and toneNameView receives "(kotlin.Unit)". The second site has the same flaw: its checkerString?.let runs on Unit. My fix is to make each catch arm end in an explicit null, so the try expression means "title or nothing". I keep the printStackTrace call where it already is. I drop the stale Any? comment and widen the second comment to mention a title that cannot be resolved.

ChargerAlarmSettings and SettingScreen assign Unit to their title variables in the same way. They need the same change to null so that every screen behaves alike. The declared types of those variables still need a look, probably for a cleaner type later. A test should stub getTitle to throw and assert that the label text stays unchanged, and that a normal title still shows as "(title)".